RecordingManager and the other recording and motion classes cast their callback and error-callback fields to MainService before calling notifyChanged or reportError. This ties them to one concrete service and breaks with any other implementation. They should call through the callback interfaces alone.

Right now RecordingManager calls `((MainService) this.callback).notifyChanged()` in three places. One is after trimming old sessions. One is after a size-limit change that removes at least one session. The last is after resetting the per-id flags. Each cast assumes the callback is always the service. If anything else is passed in, such as a test double or another host, it fails with a ClassCastException, and it makes the recording package import the app's service class. The field's declared type probably already exposes notifyChanged, so the cast adds nothing. That needs a quick check: if the declared type lacks the method, the fix is to declare the interface properly, not to keep the cast.

The same pattern recurs wherever these callbacks are invoked. That includes MigrationProgress and SegmentRecoveryTask (notifyChanged and reportError on errorCallback) and MotionAnalyzer and AnalyzerLoop (reportError, onMotionDetected). Those call sites change together, and each file drops its MainService import. Throttling and notify conditions stay as they are. A test should build RecordingManager with a plain fake callback and check that notifyChanged fires only when removeAll actually removed a session.